The device activation manager still inherits from the shared network controller only to build one URL and reach an application context. This ties it to that base class's constructor, service-name convention and lifecycle for no real benefit. It should become a plain, self-contained singleton that builds its activation request directly while posting to the same endpoint. Two smaller fixes belong here too. Whether the device counts as organic traffic should always come from the stored result, not an in-memory object that may disagree with it. The response field `winningIdea` is no longer needed and should not be read.

Today `DeviceActivateManager` extends `BaseNetController`. It uses a double-checked lazy singleton built with `Utils.getApp()` and overrides `getServiceName()` to return "api/device". The activation request goes through the inherited `requestBuilder()` with `getUrl("activate")`, and preferences come from the inherited `context` field. So the only things taken from the base class are a URL joiner, a request builder and a context. The manager has no per-instance configuration that needs a constructor, so the lazy, locked creation adds nothing.

I'll drop the inheritance and build the request with `NetRequest.requestBuilder(Utils.getApp())`. The URL will come from `UrlHelper.joinUrl(NetConfig.getBaseUrl(), ...)` with the full path "api/device/activate" held in a constant. Preferences will come from `Utils.getApp()` as well. Because nothing in construction depends on runtime state, an eagerly created static final instance is enough, and `getInstance()` just returns it. I'm choosing this over keeping a thin subclass with a changed service name because the goal is to stop depending on the base class at all. The main risk is the URL: I need to check that `getUrl` on the base controller joined the base URL, service name and method with the same separators that `UrlHelper.joinUrl` produces. If it added a version segment or a different base, the endpoint would change without any warning. The POST method, JSON body and success/fail wiring stay exactly as they are.

On `isNature()`: it currently prefers `activateBean.isNature()` when a bean is held in memory and falls back to the `KEY_NATURE` preference with a default of true. The class comment says the result is saved only after the app's `PrejudgeCallback` has had its say. So the bean's own view, based on `isNatureChannel`, can probably differ from what was actually saved. Reading only from preferences makes every caller see the same persisted decision, whether or not activation ran in this process. It keeps "organic if never activated" as the default. I still need to confirm that the saved value is written before listeners run, so a caller asking inside the callback gets the fresh answer.

I'll also stop parsing `winningIdea` from the response. The field on `DeviceActivateBean` itself is outside this file, so I should look for readers of it. Any that exist would now see its default value instead of server data.

Tests should pin down several things. The request targets the base URL joined with "api/device/activate", using POST and the same JSON body as before. `isNature()` returns true with empty preferences. After a successful activation whose prejudge result differs from `isNatureChannel`, `isNature()` reflects the saved prejudged value. `getInstance()` always returns the same object.